The scan-result handling for request code 1004 in the car data query activity works, but its local variable names mislead. The raw scanned JSON text is held in a variable called `key`, which is easy to confuse with the JSON field named "key" read a line later. A single adapter entry is called `items`, and the entry the user picks in the model dialog is called `singe`, which looks like a typo. I want names that say what each value is, so the code is easier to follow and review. Behaviour must not change.

When the scanner returns with request code 1004, the activity takes the "scan_result" string from the intent, parses it as JSON, and reads the "key" field as the payload type and the "id" field as the VIN. When a VIN lookup returns several car models, it builds one adapter entry per model into `datas` and shows a single-choice dialog. On confirm, if `currentSelectedPosition` is zero or more, it fetches that entry, calls `saveCarModelInfo`, puts the model id, name, logo, type and the VIN into the same intent as extras, and forwards it to the fragment's `onActivityResult`. A negative position does nothing.

The trouble is the names. The raw scanned text is stored in `key`, and the line after the parse calls `stringForKey("key")`, so a reader sees two "keys" meaning different things: one a whole JSON document, the other a field name. The loop variable `items` holds one entry, not a collection, and `singe` reads like a misspelling of "single" for what is really the selected entry. I'm renaming them to `scanResult`, `item` and `selectedItem`. This is a rename only. Restructuring the nested callbacks or pulling the dialog logic into a helper would also help readability, but that would change structure and risk changing behaviour, which this task rules out.

The main risk is a missed occurrence or a name clash. `selectedItem` has several uses: the save call plus four `putExtra` calls. All of them must switch, while the literal `"key"` passed to `stringForKey` and the extra keys such as "carModelId" stay exactly as they are, because the fragment reads those strings. `scanResult` and `item` must not shadow or collide with fields or locals in the enclosing scopes. `selectedItem` matters most, since it is used inside an anonymous listener that can see the activity's members. I still need to check the rest of the class for those names. `vinStr`, `datas` and `data` are captured by the anonymous class and keep their names, so the captures are unaffected.

Nothing outside this method should need to change, because the renamed variables are all local. A test would probably be best pinned on the forwarding behaviour. With a multi-model VIN result and a chosen position, the intent delivered to the fragment with request code 1004 should carry the selected entry's id, name, url and car type under the same extra keys, plus the scanned VIN. A negative selection should forward nothing. That shows the rename left behaviour unchanged.